When I return to the orders screen after rating or cancelling an order, the orders lists reload. If I scroll the list before the first page comes back, it stops working properly. It should recover and show the full first page again. The finished-orders screen also registers itself under the wrong activity class. All order lists should now request their data over https.

When a list is flagged for update, returning to it clears `jsonList` and resets `page` and `isEnd`. The adapter is not told, so the ListView still believes it holds the old rows while the backing list is empty. A scroll in that window probably makes the ListView complain that the adapter's contents changed without a notification, or it reads rows that no longer exist. I'll call `notifyDataSetChanged` right after the clear whenever an adapter exists.

The first load is started without setting `mMoreProcessing`. That flag probably guards the load-more path on scroll, so a drag during the initial fetch could start a second page request on top of the first. I'll set it to true before `LoadData` runs. I'd rather not add a separate check in the scroll listener. The same two changes go into the all, receiving and nursing activities.

Separately, this activity passes `OrdersReceivingActivity.class` to the base `onCreate`. It should pass its own class. The order endpoints move to https, and the test constant has to move with them.

A test should mark the lists for update, then pause and resume the main activity. It should drag the list before the data returns, and then expect the list to settle back to 11 rows.